LatestFragment does not build against the public support library or the Google Mobile Ads API. Its base class, lifecycle override, helper calls and ad types all go by short, unclear names such as g, a(...), l(), m(), h and d_2.a_2. Nothing resolves, so the fragment cannot be hosted as the first tab of the main screen next to the promote tab. It needs to be a proper support Fragment using the documented API. Its behaviour must stay the same: the latest-images grid, offline fallback from the database, and an interstitial shown every adInterval taps before the image viewer opens.

Right now the class extends something called g, imported from android.support.v4.app. It overrides a(LayoutInflater, ViewGroup, Bundle), calls l() wherever it needs a Context, m() for Resources, d(true) after inflating, and a(...) for several unrelated jobs. The same name a takes a string resource id, an Intent, a String for the ad unit, and an ad request, and with no arguments it answers whether the ad is ready. The ad side uses h for the interstitial, d_2.a_2 for the request builder, and an anonymous b_2 listener that overrides a(int) and c(). None of these names resolve against the libraries, and the new MainActivity needs an android.support.v4.app.Fragment from its FragmentPagerAdapter.getItem, so the fragment has to become one.

I am not adding aliases or a compat base class that keeps the short names working. That would hide which lifecycle method is overridden, and @Override would only check against the alias. Instead I resolve each call by where it is used and what it takes. The three-argument override that inflates R.layout.fragment_latest is onCreateView. d(true) right after inflating is setHasOptionsMenu. l() used as a Context for DatabaseHandler, AppUtils, Toast and Intent is getActivity(). m() feeding getDisplayMetrics is getResources(). a(int) with R.string.admob_interstitial is getString, and a(intent) is startActivity.

The ad calls need the same care because the overloads differ only by argument. On h, a(String) is setAdUnitId and a(request) is loadAd. The zero-argument a() used in the if condition is isLoaded, and b() is show. The builder's a() is build. In the listener, the int-taking override is onAdFailedToLoad and c() is onAdClosed; both keep their super calls. I keep the surrounding logic exactly as it is. When AdConfig.adCounter equals AdConfig.adInterval and the ad is loaded, it is shown and the listener is set; either callback resets the counter to 1, opens ViewImageActivity with POSITION_ID, IMAGE_ARRAY and IMAGE_CATNAME, and loads a fresh request. If the ad is not loaded, the counter resets and the viewer opens directly. Otherwise the counter is incremented.

The collaborators line up with these calls. LatestGridAdapter takes (Context, int, List<ImageItem>, int), which matches setupAdapter passing getActivity(). AppUtils takes a Context, exposes getScreenWidth, and has a static isNetworkAvailable(Context), which decides between running ImageFetchTask and reading dbHelper.getAllImages(). In the offline branch, the "First Time Load Application from Internet " toast still fires when the list is empty. PromoteFragment needs the same treatment: a Fragment base, onCreateView, getActivity(), and the real Volley types. Any remaining uses of the short names elsewhere, probably in ImageFetchTask further down this file, still need a look.

One subtlety is the inner listener. There, LatestFragment.this.l() and LatestFragment.this.a(intent) must become LatestFragment.this.getActivity() and LatestFragment.this.startActivity(intent). Either way they resolve against the fragment, since AdListener has no getActivity() or startActivity() of its own. configureGrid assigns the int from getScreenWidth to a float, which still compiles, so the column math is unchanged.

A test should first confirm the module compiles and that MainActivity's adapter returns a LatestFragment at position 0. Beyond that, it should check the tap cadence: below the interval, a tap increments adCounter and starts ViewImageActivity with the three extras. At the interval with no loaded ad, the counter resets to 1 and the viewer opens. After the ad closes or fails to load, the viewer opens and a new load is requested.